WebViewJobsTest runs under Robolectric with the app's real GlobalApplication, and that application starts the job dispatcher on its own before the test can hand over its binder. The test needs to be the sole host that starts the dispatcher, so its setup stays under its control and is predictable.

Right now WebViewJobsTest uses RobolectricTestRunner with no configuration, so Robolectric builds the manifest's application class. The comment I am adding says that class is GlobalApplication. It starts the dispatcher during app creation, before the test passes its binder on. The test's own setup, which probably creates an ApiServer and wires the binder, then runs against a dispatcher that was already started. It ends up racing or duplicating work rather than owning the startup order.

The simplest fix is to have Robolectric use a plain android.app.Application for this class with @Config(application = Application::class). That needs imports for Application and Config. I would rather do that than change GlobalApplication's startup path or add a test-only flag to production code. `app` still comes from RuntimeEnvironment.getApplication(), so it is now the bare Application. Anything in the test that relies on GlobalApplication state probably needs checking. The test should still confirm that jobs run once the test itself starts the dispatcher.